Across many fragments and dialogs, the field holding the loading dialog manager is called `pagerAdapter`, though it has nothing to do with a pager or an adapter. This misleads anyone reading the code. Give it a name that says what it holds, consistently everywhere.

Right now `PersonalInfoClubFragment` declares a nullable `pagerAdapter` of type `LoadingDialogManager` and assigns it in `onActivityCreated` from `childFragmentManager`. The same misnamed field appears in many other screens, including `LoginDialog`, `UserRegisterFragment`, `UserLoginFragment`, `CommentFragment`, `FilesListFragment`, `CylaniaFragment` and others. In some of these it is `lateinit` and in others it is nullable. The name probably came from copying code, and it suggests a ViewPager adapter. That makes handlers like `ClubListObserver` or `ClubRemoveDialogHandler` confusing when they reach into the fragment to show progress.

I'll rename the field to `loadingDialog` in every screen. I'll keep each field's declared type, nullability and `lateinit`-ness, and leave the initialisation point unchanged, so behaviour stays the same. The rename is the only change. The field is public, so helper classes that take the fragment (observers, listeners, callbacks) probably read `pagerAdapter` directly. Those references need updating too, and I still need to check each one. The compiler will catch any I miss. No new test is needed beyond making sure the project builds.